The executor package exposes its task abstraction under an awkward numbered name: the task interface nested in UseCase is called Task2. The callback wrapper's cancel method is cancel2, and the use case name accessor is getName2. These names suggest a leftover second version and read poorly at every call site, including schedulers and the keyed thread pool. The wanted outcome is plain names (Task, cancel, getName) with no change in behaviour.

Right now UseCaseRunner.submit builds an anonymous UseCase.Task2 that wraps the callback in a CallbackWrapper. Its cancel() forwards to wrapper.cancel2(), which only sets the cancelled flag. Its equals casts the other object to Task2 and compares non-null values. removeTask hands a Task2 to the scheduler. Nothing here is broken. The numbered names are simply unclear and spread through every signature that touches a task: TaskScheduler, both ThreadPoolScheduler variants, SyncTaskScheduler, and FIFOQueueThreadPoolExecutor's tasksByKey, findTask, executeKeyed, afterExecute and onEvicted. The same goes for UseCase's task list and cancelAll/execute/forget, plus getName2. I'm doing a pure rename rather than adding aliases or keeping Task2 as a deprecated subtype. A second name would leave the confusion in place, and the instanceof checks in the executor would need to stay consistent anyway.

Everything has to move in one step, because the interface name is part of the TaskScheduler contract. Any other implementers or callers of getName2 or cancel2 still need a look and must be updated too. Semantics must stay identical. The identity-based removal in forget and computeIfPresent stays as it is. Equality by non-null value stays as it is. RejectedExecutionException is still reported through onError while the task is still returned. A test should pin this down: submitting through sync and async schedulers still delivers callbacks; cancelAll still suppresses them through the wrapper's cancel; keyed tasks in the pool are still replaced or blocked the same way.